The student order list still overrides the old HttpCallBack hook names (myStart, myFinish, myError, mySuccess). The callback base class is moving to onStart, onFinish, onFailure and onSuccess. The fragment's loading dialog, refresh handling, error toast and result parsing must keep working under the new names.

In StudentOrderFragment, the anonymous HttpCallBack passed to pageStudentOrders overrides myStart to show the loading dialog and myFinish to finish the refresh layout where the dialog is dismissed. It overrides myError to toast the message and mySuccess to parse StudentOrderItemExEntity records. The base class now uses onStart, onFinish, onFailure and onSuccess, so these overrides must follow. If they keep the old names, they either stop compiling or quietly stop being called, and the dialog would never show or close. I rename the four methods, and the two super calls with them, and leave the bodies unchanged.

ProductFragment and CategoryCallback get the same renaming, so this is a project-wide sweep. The whole build still needs checking for any leftover my* overrides. A useful test drives a failing and a succeeding request. It should pin down that the dialog appears and is dismissed, that finishRefresh runs, that the error toast shows the message, and that the records are parsed.